In FlowMapper, the non-zero kind, which wraps Room's query-result flow for WorkDatabase_Impl, casts its second value to QueryParams. What callers actually pass there is the query block that runs on each table change. The cast is wrong and can fail at runtime. The class should accept and forward that block, and its doc comment should describe it accurately.

FlowMapper.collect switches on kind. Kind 0 wraps the WeatherViewModel/ObjectRef pair. Every other kind casts first to WorkDatabase_Impl and second to QueryParams, then builds a WeatherRequestCollector in mode 5 and collects upstream into it. For Room's flow of query results, the second value is the lambda that re-runs the query whenever a table changes, not a QueryParams. So the cast in the default branch is wrong and probably throws a ClassCastException as soon as such a flow is collected.

The fix is to cast second to kotlin.jvm.functions.Function1 and pass it to WeatherRequestCollector unchanged. That also means swapping the database.QueryParams import for Function1 and rewriting the class comment to say what the pair really is. I'll keep the local name queryParams so the change stays small. WeatherRequestCollector's mode-5 path still needs a check that it treats that argument as a function it invokes. A test should build FlowMapper with a non-zero kind, a WorkDatabase_Impl and a Function1, collect it, and confirm the block runs without a cast failure. Kind 0 behaviour is untouched.